The math puzzle screen no longer matches the rest of the project. Its view bindings point at IDs that don't follow the layout's naming, and several calls go through helpers with unclear names instead of the ones the other puzzle screens now use. On top of that, the Enter check on multi-box levels is wrong: a level counts as solved when only the last expected answer has been typed, even if the others are missing. The screen should build and bind like its sibling screens, and a level should be solved only when every expected answer appears in some visible box.

The real bug is in `onEnterClicked`. In the branch that compares `currentAnswers` against the visible answer boxes, each pass of the loop assigns `correct` anew. The existing comment already admits that the last answer in the list decides. So with answers 12 and 34, a player who types 99 and 34 passes, because only the check for 34 survives. The rule I want is the one the surrounding comment describes: every answer must sit in some visible box, in any order. I start with `correct = true` and stop the loop as soon as one answer finds no box. The per-answer check itself stays the same: each box counts only when it is VISIBLE and its text equals the answer. That keeps the existing case of 12 and 34 typed as 34 and 12 passing.

The rest is alignment with the sibling activities, which are being brought to the same names. Several `@BindView` and `@OnClick` IDs don't follow the layout naming those screens use. Examples are `scroll_view3`, `row0`, `textView_question`, `parentImageZoom`, `ViewShareQuestion`, `ld_image_loading`, the snake_case ad containers and `button_enter`. The other activities bind `scrollView3`, `row_0`, `text_view_question`, `parent_image_zoom`, `share_question`, `lottie_image_loading`, `adParent1Icon` and `adsBaseParentIcon`, so I use those. `button_back_spase` comes out of the zoom click handler, and Enter binds to `enter_key`. I still need to check the math layout to confirm each of these IDs exists there.

Many calls use members whose names are unclear. Preferences go through `g.a` and `g.b`. The dialog builder uses `.b(view)` and `.c()`. The Lottie views use `.e()`, `.b()` and `.a(listener)`. Constraint layout params are set through one-letter fields. I replace these with the readable APIs the other screens import. Preferences become `Hawk.get` and `Hawk.put`, the dialog uses `setView` and `show`, and Lottie uses `pauseAnimation`, `playAnimation` and `addAnimatorListener`. The layout params become `bottomToBottom`, `topToTop`, `startToStart` and `endToEnd`, with the same 0 and -1 values. The "seeVideoCount" and "IncreasePrizeMath" logic keeps its meaning. The season prize is still granted only while the stored value is below the current season.

Some base-class and utility names have to match what the other changed files expect. These are `localBroadcastManager`, `runOnMainThread` (replacing both `runDelayed` and `runOnUiThread`), `StorageUtils.getExtractDir()` for image paths and `ApplicationLoader.lastAdTime`. `showMenu` was doing two different jobs here. The hint button with no bubbles left should open the menu dialog, so it becomes `setupMenuDialog`. `loadLevel` was handing it `adsParent`, which is really a native-ad container setup, so that call becomes `setNativeAdContainer`. I still need to confirm that each of these exists in the base class or utilities with a matching signature. That matters most where `runDelayed` call sites may pass extra arguments.

On edge cases, the new loop returns true if `currentAnswers` is empty. Probably that branch is never reached with no answers, but I should check what the preceding `if` guards. Boxes that are not visible still never count. The fix also leaves one limit in place, because nothing stops a single box from satisfying two answers. With duplicate expected answers, one box could match both. That is worth checking against the puzzle data, though it isn't part of this fix.

Tests should pin the answer rule down. All answers in swapped order should pass. A case where only the last answer matches should now fail. A missing answer should fail, and so should a matching value that sits in a hidden box. Separately, I want to check that the season prize is granted once and not again when the dialog reopens. I also want to confirm that the screen inflates and binds without missing-view errors.